Screens with the badge action bar are set up too late. The bar is configured only after the screen's own onCreate has finished, so any onCreate code that reads what initActionBar sets sees it unset. Setup should happen before that code runs.

Right now BadgeActionBarActivity creates the actionBar helper in onCreate but calls initActionBar from onPostCreate. A subclass's onCreate calls super.onCreate first and then runs its own body, so that body finishes before onPostCreate fires. Anything initActionBar prepares, such as fields or views, is still unset when the subclass's onCreate code reads it. The fix is to drop the onPostCreate override and call initActionBar inside our onCreate, right after ActionBarHelper.create. That way it runs during the subclass's super.onCreate call. I also need to update the class comment to describe the new timing.

The edge case: initActionBar now runs before the subclass has called setContentView or set any fields after its super call. Subclass overrides that depend on those probably need a look across all subclasses. A Robolectric test should open such a screen and check that onCreate-time reads see the action bar set up.